The notebook catalogue helper and its adapter trigger Kotlin compiler warnings for redundant non-null assertions, unneeded casts and throwaway locals. We want these warnings gone so real problems stand out in the build output, with catalogue parsing and display behaving exactly as before.

When the helper builds `mBookCatalogue`, it reads `currentCatalogue!!.mName` and `currentCatalogue!!.mPath`. By that point `currentCatalogue` is probably already smart-cast to non-null by the code just above it, so the compiler flags both `!!` as useless. In `parseElement`, `iterator.next() as Element` casts a value that `elementIterator()` probably already types as `Element`, so the cast is flagged too. Dropping the assertions and the cast keeps the same values and types. The stray semicolon on that line can go as well. I could suppress the warnings instead, but that would hide any later case where the nullability really matters. So I'm removing the redundant operators.

The same cleanup fits the adapter. `onCreateViewHolder` can return the `ContentViewHolder` directly. `onBindViewHolder` can rely on a bare `holder as ContentViewHolder` smart cast rather than an `_holder` copy. Other files probably get similar tidying and still need a look. A test should parse a catalogue file with nested directories and check that the resulting `NoteBookCatalogue` tree, with its names, paths and directory flags, is unchanged.